On small low-density (mdpi) screens, the names in the address picker wheels are drawn far smaller than the text on the picker's own buttons and are hard to read. The wheel text should stay readable at every screen density, roughly comparable to the button text, without changing how things look on high-density devices.

WheelView.setTextSize takes a value it treats as sp and converts it with TypedValue.applyDimension using COMPLEX_UNIT_SP. Callers appear to pass a size they have already turned into pixels, such as dp2px(4). That gives 4 at mdpi and 12 at xxhdpi, so on an mdpi screen the wheel ends up with 4sp text. The density gets applied twice, which is why it looks right on xxhdpi phones and tiny on low-density ones.

Fixing every caller would be cleaner, but I'd need to check each call site. A floor inside setTextSize protects every wheel at once. I'll clamp to at least 12sp, which is what dp2px(4) yields at xxhdpi, so xxhdpi rendering is unchanged, and anything passed in larger than the floor is also unchanged. The javadoc should explain the floor and why it exists. A Robolectric test at mdpi should open the street picker and measure the ink height of the province wheel's drawn text. It should assert that this height is at least half the OK button's text size.